The related-video loader and a few other classes cast values to types they already have, such as items fetched from the video list. This adds compiler and lint noise and hides the real types. The casts should go, with behaviour left exactly as it is.

In RelatedVideoLoader, when the loop over main reaches index 6, the code takes two entries from items at rand1 and rand2. It casts each to FeedItem2 before chaining setPosition(counter) and setShareText, with "Share" for the first and "Rate this video" for the second. The second is added only when rand1 != rand2. The casts are probably redundant because items is likely already typed to hold FeedItem2, so get() returns that type, but I still need to check that declaration. I keep the cast on main.get(i), since main's element type is probably different and dropping it there could break compilation.

The same cleanup applies elsewhere: casts on getAdData() results after the instanceof check, the cast on getWindowManager() in BaseActivity, and the raw ArrayList temporary in MainActivity. Nothing should change at runtime. The existing checks should be enough: it should compile cleanly, and the mixed list should still insert the share and rate entries at position counter when i reaches 6, with the same counter increments.